When a notice is updated, the notice info screen takes the request token from UserController's user object. The token should instead come from the shared platform user cache, so this screen sends the same token as the rest of the app.

In NoticeInfoActivity, both places that build an UpdateNoticeRequest set its token from UserController.getUser().getToken(). The first is the confirm-dialog click handler, which runs controller action 23. The second is the else branch, which runs action 12. Other files move to a platform-level user cache at the same time, so reading the token from UserController here probably stops matching the token the app actually holds. I swap both call sites to UserCache.getInstance().getToken(). I use the fully qualified name, which avoids touching the imports. The notice id and the action codes stay as they are.

I still need to check whether UserController is used anywhere else in this file. If it isn't, its import becomes dead. I also need to know when UserCache is populated. If getToken() can return null before login, the request would go out without a token. A test should check that both the action 23 and action 12 paths send the cached token.